Across the app, callback and helper parameters carry placeholder names like i, s, s1, arg0 or intent2. In the village picker's location callbacks, nobody can tell which value is the error code and which is the message text. Give them meaningful names, with no change in behaviour.

In SelectVillageActivity, onStatusUpdate takes (String s, int i, String s1) and onLocationChanged takes (TencentLocation, int i, String s). The body compares i against TencentLocation.ERROR_OK and, on failure, passes s to showToast. Nothing in the names says that i is the error code and s the reason text. I'm renaming them to name/status/desc and error/reason. Java doesn't tie parameter names to the interface, so the @Override signatures still match and the logic stays the same.

HomeFragment has the same onLocationChanged callback, and there I'm using the identical names error and reason so the two read alike. Its comment that mentions "s" has to change with it. The other placeholder names, such as intent2, arg0, view1 and revate, get the same treatment in their own files. Callers of renamed methods like BeanUtils.hasEmptyBB probably still need checking. No new test is needed beyond building the app and confirming that a failed fix still shows the reason toast.